OrientationTracker registers its sensor listener when it is constructed with an activity, but nothing ever unregisters it. After the activity is destroyed, sensor events keep arriving. This wastes battery and keeps the destroyed activity and its provider alive. The tracker should stop listening on its own when the activity it was created for is destroyed. Callers should not have to remember to do this.

The constructor stores the YXProvider and calls registerSensors(activity), which hooks sensorListener into sensorManager. There is no teardown path. Once the activity goes away, the SensorManager still holds the listener, and through it the tracker and whatever it references. Events keep flowing. I could add a public release method, but every caller would then have to wire it into onDestroy, and the tracker already receives the Activity. Observing the activity's lifecycle through the Application's ActivityLifecycleCallbacks lets the tracker clean up after itself without touching callers. This needs the Application and Bundle imports.

The callbacks fire for every activity in the app. So onActivityDestroyed must compare the destroyed activity by identity with the one the tracker was built for, and ignore all others. After unregistering the sensor listener, the callback should remove itself from the Application. Otherwise the Application would keep the callback, and with it the activity, alive forever. All the other lifecycle methods stay empty. A test should check two things. Destroying the tracked activity unregisters sensorListener and removes the callback. Destroying a different activity leaves both registered.